The compare method in ScoreComparator uses four local stream variables when only two are needed. The intermediate ByteArrayInputStream locals are never used except to build the DataInputStreams. The method should be tidied so it reads more easily, with ordering behaviour left exactly as it is.

Right now compare wraps each byte array in its own named ByteArrayInputStream local. It then wraps that in a DataInputStream, giving bais1, dis1, bais2 and dis2. It skips the leading UTF string in each record, reads a long timestamp from each, and leaves either timestamp at 0 if a read fails. The ByteArrayInputStream locals exist only to be passed along, so they add noise without meaning. I'll build each DataInputStream inline around a new ByteArrayInputStream and name the two readers in1 and in2.

I'm keeping the read order the same: both readUTF calls first, then both readLong calls. That matters, because a failure partway through leaves timestamps that were not yet read at 0, which the existing comment documents. The EOFException handling stays as it is. Nothing outside this method should need to change. Existing comparator tests should still pass, and a truncated record should compare as before.